The printer edit presenter and several sibling presenters do not compile against the project's real libraries. They import Kotlin runtime helpers from packages with unclear short names such as `c` and `c.d.b`. They call single-letter methods like `Intrinsics.e` and `Reflection.w`, and they cast callbacks to `b.a.n`. None of these resolve against the Kotlin standard library or RxJava that the app depends on.

These presenters should reference the genuine Kotlin and RxJava types so the module builds. Behaviour must stay the same: the null checks on parameters, the lazy network manager, and the callbacks delivering results to the view.

`PrinterMagEditPresenter` keeps its network manager behind a lazy delegate and describes it in `$$delegatedProperties` through `Reflection.property1` and a `PropertyReference1Impl`. It calls `Reflection.w` to get the class reference. `updateContent` and `updatePrinterName` guard their string arguments with `Intrinsics.e`, so a null content or printer name fails before any view or network work. Each update method calls `showEmpty` on the attached view, then subscribes a callback cast to `b.a.n`. The view is also cast to `BaseNetItf`. The `Lazy`, `LazyKt`, `Intrinsics`, `PropertyReference1Impl`, `Reflection` and `KProperty` imports all point at the `c.*` packages.

The cause is a naming mismatch, not a logic error. The `c.*` packages and the `b.a.n` type have unclear names that match nothing the build provides. The methods called on them (`e`, `w`) do not exist on the real classes either. I could add local shim classes under those package names to satisfy the compiler. That would hide the mismatch and duplicate runtime behaviour, so I will point everything at `kotlin.*`, `kotlin.jvm.internal.*`, `kotlin.reflect.KProperty` and `io.reactivex.Observer`. The calls become `Reflection.getOrCreateKotlinClass` and `Intrinsics.checkParameterIsNotNull`, which do what the current calls clearly intend.

The edge cases are about keeping semantics intact. The null checks must stay first in each method, with the same parameter names "content" and "printerName" in the message. The `BaseNetItf` cast stays as it is, so a view that does not implement it still fails the same way. The callbacks (`PositionCallback`, `ContentCallback`, `NameCallback`) must actually implement `io.reactivex.Observer`, or the new cast fails at runtime; I need to check their supertypes. The lazy delegate's initialiser elsewhere in this class may still call a `LazyKt` method by a short name and needs a look. The property signature string "getNetMag()Lcom/norrezo/app/net/AppNetMag;" must keep matching the real getter. The same rewrite applies to `AddPresenter`, `SearchPresenter`, `ProfileEditPresenterImpl` and the other presenters that share this pattern, including the `LazyKt.n` calls that become `LazyKt.lazy`.

The first thing a test should establish is that the module compiles. A test should then pin that `updateContent` and `updatePrinterName` throw on a null argument before calling `showEmpty`. With no attached view, no request should be made. With a view attached, `showEmpty` should be called and the matching API method (`updatePrinter`, `printContent` or `renamePrinter`) subscribed.